CheckInfoFragment keeps its view binding alive after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be released when the view goes away and rebuilt cleanly when the view is recreated.

Right now the binding is a lateinit var that onCreateView assigns and nothing ever clears. A fragment instance outlives its view: when it goes to the back stack, onDestroyView runs but the fragment object stays. The binding still holds the root view and every child, so the whole inflated layout is leaked until the fragment itself dies. That is the standard Android fragment binding leak.

I'll use the usual nullable backing field, _binding, with a non-null binding getter that uses !!. The existing code in setupViewers and setupObservers keeps reading binding unchanged, and onDestroyView sets _binding to null after calling super. Making binding itself nullable would force ?. throughout the fragment, and the getter approach fails loudly instead of silently. One edge case is observers or callbacks that touch binding after the view is gone. Those would now crash with a null pointer rather than write to a stale view. So I still need to check that setupObservers observes with viewLifecycleOwner and not the fragment itself. A test could navigate away and back, or recreate the view, and confirm the screen still renders and nothing touches binding after onDestroyView.